The helper that turns a dp value into pixels is reached through a class and method whose names, z3_2 and u, say nothing about what they do. Call sites across the widget updaters, the note editor, the PDF exporter and several views read as cryptic arithmetic, and even a comment has to cite the meaningless name. I want this helper to have clear, descriptive names everywhere it is used, with no change in behaviour.

Every caller currently passes a Resources and a float to z3_2.u and uses the integer result as a pixel size. It serves as the floor on board widget width and height (250), as the minimum bitmap size in NoteEditorView (60), in the FoldCornerDrawable default (40), as the GroupNameEditText minimum width (24), as the PagerIndicatorView dot radius (5), and for the measure and layout sizes in PdfBoardExporter. The comment in NoteWidgetUpdater confirms this is a dp-to-px conversion: the 512 px fallback is expressed in dp so that it comes back to about 512 px after the call. I'm renaming the class to ResourceUtils and the method to dpToPx. I prefer renaming in place to adding a wrapper with a better name, because a wrapper would keep the unclear name alive and split the call sites between two spellings.

Other members of the class, such as c in SwitchLambda, only pick up the new class name. I'm leaving their method names alone because their meaning isn't clear enough to name them well yet. I'm also keeping the package as it is so the change stays a pure rename. Every import and call site has to move together, including ones beyond the files I'm touching directly. The PdfBoardExporter comment that names the helper needs updating too. Nothing in the arithmetic changes, so the main check is that the project compiles. A small test could also pin down that dpToPx scales by display density, for example 250 dp at density 2.0 giving about 500 px, and that the widget sizes still respect their 250 floor and display maximum.